SingleEventLiveData refers to the LiveData base class and its value setter by short, unclear names instead of androidx's LiveData and setValue. Readers can't tell what it extends or overrides, and the doc comment has the same problem. It should use the real names so the class reads clearly and matches the rest of the codebase.

Today the class imports androidx.lifecycle.p, extends p<T>, and overrides a method p(T value) that calls super.p(value). Its doc comment also says "given to p". The behaviour is fine. An AtomicBoolean named pending starts true, and compareAndSet(true, false) lets exactly one value through, even with concurrent callers. Nothing ever resets the flag, so every later value is dropped. The names are the problem: you have to guess that p means LiveData and that the override is setValue. Other files in this area, such as the tabs fragment with its MutableLiveData and setValue, are getting the same clean-up to real androidx names.

I'll import LiveData, extend LiveData<T>, override setValue, call super.setValue, and fix the comment. The one-shot logic stays as it is. Since setValue is protected on LiveData, I'll keep this override public as it is now. A test should check that the first setValue reaches observers, that a second value never does, and that concurrent callers still produce a single emission.